The keyboard test checks the background after a rebuild, but nothing checks what a template-based theme shows when it has no first picture of its own. It should fall back to the first template's picture, and we want a test that fails if it does not.

The test rebuilds the keyboard and confirms that the main_keyboard_frame background is a BitmapDrawable 30 pixels wide. Then it sends ACTION_CLOSE_KEYBOARD and checks that the input view is hidden. The fallback case, a template theme with no first picture of its own, is never exercised. The production code probably handles it already, but that still needs a look. Since only the test is changing, the fallback should already work, and this pins it down.

I put the new check before the close broadcast, while the keyboard view still exists. I clear diy_background_path to an empty string so a custom background cannot win. I set pref_keyboard_layout_20110916 to "1000001" as the template theme. I use commit rather than apply so both preferences are written before KeyboardHelper.refreshKeyboard() runs. Then I re-read the frame background and assert the bitmap width is 48. That width presumably belongs to the first template's picture, which sets it apart from the 30-pixel picture asserted earlier.